The campaign fetcher does not build: it imports the deep-link parser from a package where the class no longer lives, and it obtains the referral API through an accessor that does not match the current wrapper. The build should compile again, and finding the IR-Ref value should still trigger the thank-you message.

The fetcher imports DeepLinkParser from util. The other classes in the project import it from util or from other stray packages: device, rh and deeplink. The parser now has one home, app.referral.util, and the other classes are moving to that path too. So I repoint the import rather than keep a copy of the parser next to this file. Two copies would drift apart, and the splitPart rename in the welcome-message code shows the parser's interface is already changing.

In the branch where the IR-Ref value is found, the code calls ReferralApiImpl.getInstance(context) and then showThankYouMessage. I switch this to getInstance2(context) to match the accessor in the wrapper. Before I do, I need to check how that accessor builds or reuses the singleton, so that showThankYouMessage still runs against the right context.

This path logs the success message at ERROR level. I leave that alone because it is outside this fix. Every other file that imports from the old parser packages needs the same update, and ResourceReader is moving alongside the parser. A test should confirm that the module compiles. It should also pin down that a response containing IR-Ref calls showThankYouMessage exactly once, and that an exception in that block is still caught.